Parameters in the ad init callback contract and in the adapters that implement it have meaningless names such as o, s, s1, arg0 and val. Readers cannot tell whether a value is a result or an error message. The code should read clearly, with no change in behaviour.

Today the InitCallback interface in AdInitCallbacks declares onInitSucceed(Object o) and onInitFail(Object o). The same anonymous o is used in OnInitSuccess and OnInitFaile. OnInitFaile logs the value, stores String.valueOf of it in initErrorMsg, and passes it to every callback returned by settle(FAILED). Nothing in those names says that one value is a success payload and the other is the failure reason. The implementers in the Mintegral, Unity and Max adapters make this worse by picking their own names: o, arg0, val.

I'll rename the parameters to result and error in the interface and in both dispatch methods. I'll use the same names in every anonymous InitCallback, so the contract reads the same everywhere. Java does not force implementers to match parameter names, so this only gives consistency.

I'll leave the method names, including the misspelled OnInitFaile, as they are. Renaming a method changes the API that other callers depend on, and this change is meant to alter names only.

While I'm in these adapters I'll also rename the SDK listener parameters that hold error text from s or s1 to errorMsg. That is only where the code already uses that value as the error message. There are a few other unclear locals:
- ecpm becomes price
- mAdKeys becomes idVals
- creativeId2 becomes creativeIdWithUnitId

No test needs new assertions. Existing tests should pass unchanged, and the build must still compile every InitCallback implementer.